When obtaining a seal by certificate, two failure paths stay silent. One is an exception while contacting the server. The other is the login step returning a Result-Code other than "0". In both cases the failure is only logged, and the caller's listener is never informed, so the UI waits forever. Callers should get a failure callback with a short message.

In the first request path, the catch block logs the exception under "wkGetRandomException" and then does nothing else. In the login path, the code reads the "Result-Code" header. When it equals "0" it goes on to addSeal with the cookie and listener. Otherwise it reads the response body into a buffer, logs it and closes the reader, and there it stops. The comments around both spots say the listener is not told. Whatever drives this has no signal that the flow ended, so progress indicators or retries never resolve.

I'll call listener.onSealCreateFailed on both paths, because the listener already has that method. "连接服务器异常" covers the connection exception and "登录签章服务器异常" covers a rejected login. The catch block needs a null check on listener, since it can fire before anything else touches it. The login branch should probably guard the same way. Separately, a null Result-Code header would throw on equals, and I still need to check what happens then. A test should force both paths and assert that the failure callback fires exactly once with the expected message.